Our design-system Compose helpers carry names that do not match the standard Compose ones. Feature screens such as the leasing "request rejected" screen call `backgroundColor(...)` and `semanticsPainterResource(...)` where developers expect `background(...)` and `painterResource(...)`. The helpers should be exposed and used under the familiar Compose names across the codebase, with each screen looking exactly as it does today.

Right now `LeasingRequestRejectedContent` imports `backgroundColor` from `design.compose.uikit.modifier` and `semanticsPainterResource` from `design.compose.uikit.image`. It uses the first to paint the root `Column` with `QpayTheme.colors.background`. It uses the second to build the painter for the `InteractiveInfoCardWidget` illustration. The names do the job, but nobody reaches for them by habit. They also differ from the Compose API they mirror. Some files already import `painterResource` from our uikit image package, so the two spellings sit side by side in the project.

I'll rename rather than add aliases. Aliases would keep two names for the same call, and that split is the problem I'm fixing. The call sites stay on our own packages and must not drift to androidx's `background` or `painterResource`. Our version of `painterResource` has to keep returning the `SemanticsPainter` type that widgets like `DialogHeader` expect.

Every call site updates in the same sweep. That covers the two-argument form with a shape, as in `SegmentedTabs`, and the various chat, loan and leasing screens. Any leftover old import breaks the build, which is a helpful check in itself. Beyond that, existing screenshot or UI tests should confirm the rejected screen still renders the same background and illustration.